In the district chat area, a user can only open conversations they already have. Today the overview lists existing conversations and opening one goes to the conversation screen, but nothing lets a user begin talking with another district member. We want a "new chat" screen. It should let the user search the district's members by name, show the matches, and, when one is picked, open a conversation with that person. If one already exists it should reopen that one rather than create a duplicate. Search failures and failures to start the conversation should be shown on screen instead of failing silently.

The overview view model, ChatOverviewViewModel, holds a ConversationApiService and a Navigator. When a chat is clicked it casts it to ApiConversation and navigates to "district_conversation_screen/{id}?userId={participantId}". So the screen can navigate to conversations but never create one. The service gets a POST on "District/Conversations" taking an ApiStartConversation with the member's userId. It returns the new conversation or the existing one. On the UI side I need a separate view model, because the overview's state and loading are about listing. I put it next to the overview and build it from DistrictUsersApi and ConversationApiService.

NewChatViewModel keeps a query flow, a users flow of nullable LoadingState, and an error flow. Searching reuses UsersSearchCall through NetworkFlows.load. The query is trimmed, and the search runs once in init so the list isn't empty on arrival. Typing only updates the query, and the search runs on an explicit button press, not on every keystroke. On a user click I start the conversation through NetworkFlows.load. Any non-success goes into error so the screen can show its reason. On success I navigate to the same conversation route the overview uses, passing the returned id and the picked user's id. That way the conversation screen sees no difference. Any earlier error is cleared when a start succeeds.

Other pieces need to change too. The StateFactory needs a new index and class entry wiring in the users and conversation APIs. The destination screen needs to render the top bar, the field, the search button, the error text and the list of members. A route still has to lead into "district_new_chat_screen" from the overview, and that wiring needs a look. Tests should check that init triggers a search with the trimmed query. They should check that a failed start sets error and does not navigate. They should also check that success navigates with the returned conversation id and the user's id.